After an MQTT connection is lost or disconnected, its client reference is null. Publishing through that old instance, or asking for its app topic, then fails with an unhelpful null-pointer crash. Callers should instead get a clear, catchable error that says the client is gone.

Today `MQTTConnection.publish`, `publishWithCallBack` and `getAppTopic` all use `mqttAndroidClient` directly. When a connection is lost, the client is dropped. The test shows an "error" event after `disconnect()`, and the comment I'm adding says the client goes away. Any later call on that instance then dereferences null. `publishToDevice` probably goes through `publish` or `getAppTopic`, so it hits the same problem. I'll add a guard at the top of each method that throws `NullMQTTClientException`. Callers already handle a checked exception from `publish` and `publishWithCallBack`, so a specific type lets them tell "no client" apart from a broker failure. I'm not going to reconnect silently, because that would hide the lost state from callers.

I also need to check that every caller of `getAppTopic` handles the new throws clause. In the test, after the "error" event, I'll assert that `publishToDevice` on the old instance throws `NullMQTTClientException` and does not throw an NPE.